In the operator order screen, when a request fails, an error dialog pops up on top of the other failure handling. For the failures these two request callbacks report, the popup is unwanted noise, so it should stop. The screen should still recover as it does now: progress dismissed, refresh finished, page index rolled back.

Two failure callbacks in OperatorOrderActivity do the same first steps. Each dismisses proDialog if it is showing and then calls DialogUtils.showErrorMessage with the failure msg. The second callback, which backs the paged list, then calls onFooterRefreshComplete on the pull_refreshview and decrements pageindex when it is above 1, so a failed load-more can be retried for the same page. I want the error popup gone and nothing else changed. Dropping the showErrorMessage call in both places does that, and the dismissal, footer completion and page rollback stay exactly as they are.

Whether msg should go somewhere quieter, such as a toast, or whether the user still hears about the failure some other way still needs a look. A test should check that a failed request shows no dialog, that the progress dialog is dismissed, and that pageindex drops by one only when it was above 1.